The correspondence listing screen can only fill itself from its own resume logic, which reads the stored correspondence from the integration object. Other parts of the app, such as the search flow or the hosting activity, have no way to tell it to redisplay the stored listing, show a set of search results, or append a further page. Search results that arrive before the listing's view exists are simply lost. The listing should accept all three requests from outside, and results delivered too early should appear once the screen resumes, instead of the default listing.

Today onResume logs the screen event, reads the ECorrespondenciaVO from BuzonIntegrator, and builds the list from that. It is the only entry point. Whatever produces new data, whether a finished initial load, a search, or the next page, cannot push it into this fragment. A search result handed over while the fragment's RecyclerView (listadoCorrespondencia) is still null has nowhere to go, and the next onResume overwrites the screen with the stored correspondence anyway.

I'll give the fragment three public entry points. The first redisplays the stored listing. It reads the integration's ECorrespondenciaVO and does nothing if either that or the RecyclerView is null. It clears the adapter and shows the list if there are any notifications, deferred signature requests, expedientes or document requests. Otherwise it shows the empty state. This repeats the emptiness check the resume path makes, which is simpler than refactoring onResume now. Its boolean parameter is not used yet. The second takes an ECorrespondenciaNotificacionesVO and the searched text. It wraps the result in a fresh ECorrespondenciaVO and builds a new ECorrespondenciaAdapter over it with a LinearLayoutManager. The search text is not used yet either. The third appends a page through getAdapter().loadMoreItems(pagina, true).

The main edge case is timing. If the view isn't ready when search results arrive, I keep the wrapped VO in a public busquedaPendiente field. In onResume, after the event is logged, I check it first. I clear it before loading so it is consumed exactly once, render it through the search path, and return early so the stored correspondence doesn't replace it. A plain field is lighter than fragment arguments and serialization. The catch is that it won't survive process death, which I accept for now. The paging method assumes an adapter already exists. If no search or listing has run first, getAdapter() may return null, so its callers and null handling still need a look. The callers, probably the search fragment and the hosting activity, have to switch to these methods. I'll also check that populateListado recreates the adapter once it has been cleared.

Tests should fix three behaviours. First, search results delivered before the view exists show on the next resume, and only once: a second resume goes back to the normal flow. Second, results delivered after the view exists replace the list straight away. Third, redisplaying the stored listing shows the empty state only when all four collections are empty. A test that appends a page after a search should confirm that items are added at the end and not replaced.